The custom views read their XML attributes by matching hard-coded index numbers such as 0, 1 or 2 against positions in their declared styleables. This is fragile. Reordering or adding an attribute in the styleable quietly breaks parsing, and a reader cannot tell which attribute each branch handles. TableView also has some naming clutter: a misleading helper name used for every cell, a table variable named like a text view, and an unused import. The goal is readable, order-independent attribute handling across these views, with no change to how they behave.

In TableView the attribute loop switches on `case 0`, which only works because the header-texts attribute happens to sit first in the TableView styleable. The other views follow the same pattern. HeaderView compares `attr==2` and calls getResourceId(0, 0) and getColor(3, -2). EditInputView even carries a comment warning that cases 0 to 9 must follow the styleable order. RightSelectView does the same. The fix is to switch on the generated R.styleable constants, such as R.styleable.TableView_tv_header_txts, instead of raw numbers. The generated index constants are compile-time constants, so they can serve as case labels. They track the declared order automatically, which removes the ordering trap without adding a lookup table or restructuring the loops.

While I'm in TableView I'll tidy the naming. updateUI holds the TableLayout in a variable called `tv`, which reads like a TextView, so I'll rename it `table`. createHeaderView builds both the header cells and the data cells, so I'll rename it createCellView. Its styling (centered, medium text size) stays as it is. The temporary `headerV` then goes away, and with it the only use of the View import, so that import is dropped too. The rebuild behavior does not change. removeAllViews still runs first, one header row is added even when header is null, and a null rows list still yields only the header row.

The same sweep reaches the other views: HeaderView and RightSelectView rename body_txt locals to text, EditInputView renames inputtype to typeClass, HeaderView drops a redundant (View) cast, and NumberShowView inlines a temporary. There are probably more views using numeric indices elsewhere that need the same check. A test should inflate each view from XML with its attributes set and confirm that headers, colors, icons and input types are applied. Ideally it would also confirm this still holds after the styleable's attributes are reordered.